Choosing "Create copy" on a MIDI controller opens the edit page for the original controller instead of the new copy. Any edits the user then makes change the original. After a copy, the edit page should open on the copy, so the original stays untouched.

In ControllerActionListener, option 0 ("Create copy") calls screen.controllers.clone(this.controllerIndex) and stores the returned value in screen.activityId. It then falls through to case 1, which updates screen.selectedIndex and opens MidiControllerPage with controllerIndex. That index is still the original's, and the existing comment even says so. The clone's index is probably what clone returns, and it is being put into an unrelated activityId field. That field looks like a mistake rather than intent, though I should check what else reads activityId.

The fix is to assign clone's result to this.controllerIndex. The fall-through then uses the copy's index for both the selected index and the edit page. This keeps the fall-through structure rather than duplicating the edit branch. I'll update the comment to match.

Because the field changes, a listener that gets clicked again will now act on the clone. That seems right, since the clone becomes the selected item. A test should copy a controller, check that the page opens on the new index, and check that the original stays unchanged.